A screen that returns true from useEventBus() but has no public @Subscribe method makes EventBus refuse the registration in onCreate, so the screen cannot open. Such a screen should open normally and simply not be registered, with the documentation updated to match.

Right now BaseActivity.onCreate dispatches ActivityEvent.CREATE, calls super.onCreate (which runs initData), and then registers with EventBus whenever useEventBus() is true and the screen is not already registered. EventBus rejects a subscriber class that has no @Subscribe method, so a subclass that turns on useEventBus() without declaring a handler fails in onCreate. The Javadoc only warns about this. I would rather guard the call than rely on every subclass getting it right. Catching EventBus's exception after the fact is also possible, but checking up front is simpler and clearer.

I'll add a private hasSubscribeMethod() that scans getClass().getMethods() for the Subscribe annotation and registers only when it finds one. getMethods() returns public methods only, including inherited ones, so a non-public handler does not count. The Javadoc should say "if it has a public @Subscribe method." Unregistration in onDestroy probably already checks isRegistered, but I need to confirm that. A test should pin down that the shortcut create flow can still post its event and that the list screen that opened it shows the new entry.